The auto-bot list adapter keeps its chat and user list private and fixes the chat when it is built. Code outside the adapter cannot point it at an updated chat or read and fill its users. This blocks moving its listener and dialog logic out, so both should be reachable.

Right now ChatBotAdapter takes the chat as a private val constructor argument, so it stays bound to one ChatModel for its whole life. Its users list is also private. Any helper class outside the adapter has no way to hand it a changed chat, for example after the theme is edited. It also cannot see the User list the adapter resolves bot items against. The fragments around it are being split the same way, with their fields opened to outside callers, so the adapter needs to follow.

I could add setter and getter methods. But the related fragments simply expose plain properties, so I'll make chatModel a public var and users a public val, and keep the list reference fixed. Assigning a new chatModel does not refresh anything by itself. Callers must call notifyDataSetChanged so the tinted icons pick up the new theme. The same goes for anyone who changes users. The theme index still has to stay within the themes array. A test should set a new chatModel, rebind, and check that the new theme colour is used.